The calendar permission status check reports "undetermined" after a user has already denied the calendar permission, for example when they chose "don't ask again" or the system stopped prompting. JS callers then keep trying to request it and never get a dialog. The status check should report "denied" once the app has asked before and the permission is still not granted, so the app can send users to settings.

When permissions are missing, the status check currently decides between "denied" and "undetermined" using only `activity.shouldShowRequestPermissionRationale(PERMISSIONS[1])`. That flag is true only after a plain denial. It goes back to false when the user has picked "don't ask again", and it is also false before any request at all. So a permanently denied user looks the same as a never-asked user and gets reported as "undetermined". It also reports "undetermined" when there is no current activity. The platform has no API that tells "never asked" apart from "permanently denied", so the module has to remember on its own that it has already asked.

I'll store a boolean in SharedPreferences, with the module's `getName()` as the file name and `MODE_PRIVATE`. I'll set it inside the permission result listener, right after the request-code check for `CalendarUtil.REQUEST_CODE_ADD_CALENDAR` passes and before the promise resolves. That way it is recorded only when a request actually completed. The status check will then report "denied" if the flag is set or the rationale check is true, and keep the null-activity guard on the rationale part. The early return for granted permissions stays, so a stored flag never hides an authorized state. One edge case: clearing app data resets the flag, but that also resets the permissions, so it still matches. Tests should confirm that a fresh install reports "undetermined", that status reports "denied" after a request that ends without permission, and that "authorized" still wins when permissions are granted.